The exercise rank view layer no longer builds against the current shared libraries and rank model. It still calls old names for the status bar and view helpers, the location check, the rank model's lists, share configs and exercise parameters, the activity-finishing message and the list adapter callbacks. This blocks the module from compiling. The layer should build again and behave exactly as it does today: the school and city tabs, lazy city loading on the first tap, share logging, starting an exercise, and every analytics event with the same keys and values.

Today the layer reads everything from `helper.rankModel` through names that are no longer there: `schoolRanks` and `cityRanks` for the lists, `schoolShareConfig` and `cityShareConfig` for sharing, `exerciseConfig` for `encourageId`, `keypointId` and `exerciseType`, and `isCityLoaded` with `loadCity()` for lazy city ranks. It gets the status bar height from `StatusBarUtils`, closes `ExerciseScopeActivity` via `contextDelegate.startIntentAndFinish`, and seeds `pending` from `!LocationHelper.stop()`. The adapter overrides `onItemClick` with a parameter typed `RecyclerView.l`, which is an unclear name, and an `onRetry` hook. None of these resolve any more, so the file fails to compile rather than misbehaving.

The fix is a rename pass onto the current APIs, with no behaviour change. The lists become `schoolRankList` and `cityRankList`. The share configs come from `buildSchoolShareConfig()` and `buildCityShareConfig()`, which are now calls rather than properties. Exercise fields live on `parameter`. The lazy city check uses `isReady`, and the trigger is `resetLocation()`. The status bar height comes from `ScreenUtils.getStatusBarHeight`, the same call `HeaderViewHolder` now makes. I import `ResourceUtils` under the alias `ViewUtils`, as the sibling `ExerciseRankUIHolder` and `VideoListFragment` do, so the existing `ViewUtils.*` call sites stay untouched. I could rewrite every call site to `ResourceUtils` instead, but the alias keeps this edit small and consistent with its neighbours.

On the location flag, `ExerciseRankUIHolder` now seeds `cityPending` from `!LocationHelper.hasLocationPermission()`, and I'll do the same for `pending` so both rank surfaces agree. What `stop()` returned is unclear from here. The intent in the comment is that city ranks load on the first tap of the city tab only when location isn't already usable. Permission is the closest current check, but I should still confirm it matches what `stop()` meant. On that first tap at index 1, if `isReady` is false the layer calls `resetLocation()`; otherwise it moves the pager to the tab. Later taps skip this because `pending` is cleared. I need to confirm that `resetLocation()` really starts the city rank load, not just a location refresh, or the tab will stay empty.

For the adapter, `onItemClick` now takes `RecyclerView.ViewHolder?` and the extra hook is `onCheckedChanged()`, matching `ExerciseRankUIHolder`. Both bodies stay empty. The activity-closing call becomes `contextDelegate.sendMessage(KillActivityIntent(...))`, followed by `helper.activity.finish()` as before. I should check that `sendMessage` delivers the kill intent the way `startIntentAndFinish` did, so the scope activity still closes before the next exercise route opens.

The edge cases keep their current shape. The school and city rank handlers still index `[0]` on the list, so they still depend on callers never passing an empty list. The share click path still uses `getOrNull(0)` and `size - 1`, giving `num` of -1 and a null rank for an empty list. Page 0 still maps to the school config and list, and other pages to the city ones. Whether `buildCityShareConfig()` builds a fresh object on each call doesn't matter here, since only `type` is read.

Other files also reference the old rank model and helper names and need the same treatment. A test should pin down the analytics payloads: for `schoolRank` and `cityRank` events, `encourageid`, `keypointid`, `cityid`, `schoolid`, `num` as list size minus one, and the normalized first rank. It should also check that the share event's `type` follows the current page, and that the first city-tab tap calls `resetLocation()` when the model isn't ready and switches pages when it is.